The order progress card still depends on the old order-history layer: its binding, item and product types, pixel and drawable helpers, payment converter, receipt helper and notification manager, and a separate pay-now-retry mode. The rest of the orders feature and core UI have moved to the shared order entities and core UI views, so the card no longer fits its callers. It should take the current order list item and product types, work with the core header, price, cost and warning views, show the cancellation-fee warning while cancellation is possible, and keep its expand and collapse behaviour.

Right now the card binds a history list item through an old generated binding and old helpers. Its bind function takes a payment method converter, a receipt helper and a notification manager only to pass them on to the header, price and receipt views. The item count and product list are hidden when the item is pay-now-retryable. In that case the card hides the expand button and lays itself out collapsed, lining up the aligned view with the price section. Price and receipt appear only for pickup orders. The warning follows a precomputed isCancellable flag. The expected-price row checks isCreatedByUser against the item's placeId. Surrounding code has moved on: the receipt and cost views now take a UiLocalizator through init and setData, the header has a simpler bind with a HeaderViewMode, and the entities are CatalogProductItem, CustomItem and CostDisplayType.

So the main task is to retype the card to OrderListItem.OrderItem and the shared entities, and to drop parameters the new child views no longer need. The header call loses the analytics event and notification manager. The price view is bound with only the order and UiLocalizator. The cost view gets init(uiLocalizator) and then setData, using ReceiptHelper.convertOrderKindToType(kind) and isUseWalletBalance. I'll give onExpandListener a default of an empty lambda so callers that don't care can leave it out. Drawables come from getCompatDrawable, and pixel sizes from the core UI dpToPx. dpToPx(16) has to give an integer, since it is subtracted from heights and assigned to topMargin. That probably means an Int overload, but I need to confirm it.

The new OrderListItem has no pay-now-retry concept, and I'd rather not invent one. The item count and product list therefore always show, and bind always goes down the expandable path. Gating on ownership looks right for the new model, so price and cost show when isMyOrder is true. I'll work out cancellability from the order itself, as cancellation?.state == CancellationStatus.POSSIBLE, instead of adding a flag to the list item. The expected-price check becomes costs.orderTotal.displayType != REGULAR, plus an expected custom price, no receipt image, and isOwner(userId). The warning text comes from the core UI string resource. It is still set while the view is hidden, so a later bind can show it.

For layout I'll switch to androidx doOnPreDraw and doOnLayout and drop the old boolean argument. One risk is that the old doOnPreDraw(true) may have behaved differently around whether the pass was consumed, so I want to watch for a one-frame jump on first expand. The view is re-measured only when the warning's visibility differs from the last bind. The first bind always counts as a change because warningVisible starts as null. I need to keep that. postCollapsedLayout and hideExpandButton are no longer reached from bind, so they probably need a look to decide whether to keep them.

The rest is renaming binding fields. The hit rect for a drag start now comes from the expand button instead of detailsLayout, so a drag only starts from that area. The comment there still mentions detailsLayout and should be updated. The collapsed height is the full height minus the collapsing container. The first bind re-expands or collapses through postExpandedLayout as before, and expandCallback still fires on each expand.

Tests should cover several things. The warning shows exactly when the cancellation state is POSSIBLE, and it is hidden but its text is still set otherwise. The re-measure happens only when warning visibility changes between binds, including the first bind. Price and cost appear only for my orders. The expected-price row needs all four conditions. Only the latest expand listener fires, and leaving it out does not crash.